The month-navigation click handlers on the consume rank screen pass bare integer literals to Android APIs. Toast durations appear as 0, and visibility states appear as 8. Readers cannot tell what is meant without a comment or a look at the framework source, and the same habit runs through other screens. These calls should use the framework's named constants, so the intent is plain and behaviour stays exactly as it is.

In PreviousMonthClickListener.onClick, the null-calendar branch and the first-month branch each show a toast with a duration of 0. The branch that loads the previous month ends by hiding the title view and the my-rank value view with setVisibility(8). Those literals match Toast.LENGTH_SHORT and View.GONE, so replacing them changes nothing at runtime and only makes the code readable. I'm staying with the same values rather than reconsidering them. For example, I won't switch to INVISIBLE, because RankHandler later shows these same two views again with VISIBLE when rank content arrives. Changing the layout behaviour in a readability cleanup would be wrong. The class already implements View.OnClickListener, so View should be reachable without a new import, though I'll confirm that the file compiles.

NextMonthClickListener mirrors this file almost line for line, so it needs the identical edit. The same literals also appear in RankHandler, SearchClickListener, UsrChangeActivity, SplashDismissClickListener, OtherDiscussActivity and OnlineCategoryDetailList. Some of those files need an android.view.View import. In SplashDismissClickListener, the 4 has to become INVISIBLE and not GONE. Several comments only exist to decode the numbers ("8 is GONE, 0 is VISIBLE"), and they should be trimmed once the constants speak for themselves. Because behaviour doesn't change, the main check is that everything compiles. A test could assert that both views end up GONE after a previous-month click.